The CountTextFormatter methods look up their strings with raw integer resource IDs such as 2132017550. These numbers say nothing about which text they fetch. They also break quietly if resource IDs shift when resources are regenerated or reordered. The same day, gold and point strings need to be referenced by their named string resources, so the code stays readable and correct across builds. The behaviour of pluralizeIntCount, formatShareCount and formatFollowerCount must not change.

Each of the three formatters follows the same pattern. A count of 1 gets a fixed string, a count of 2 gets another fixed string, and any other value is put into a format string through StringHelper.INSTANCE.fillPlaceholders. In pluralizeIntCount the branching is on i != 1 and i != 2, so zero and negative values also land in the format branch. The other two compare j == 1 and j == 2. All nine lookups pass literal ints to ResourceUtils.getString. The names are mismatched in an unclear way: formatShareCount reads the common_gold strings and formatFollowerCount reads the common_point strings. I keep that mapping exactly and don't rename anything here.

The fix is to replace each literal with its R.string constant (common_day_1/2/3_up, common_gold_1/2/3_up, common_point_1/2/3_up). I am not adding a lookup table or a new helper. The branching logic stays exactly as it is, only the arguments change. The same day IDs appear in MedalShareDialogFragment and FirstRechargeRewardFormatter, so I update those to the same constants to stay consistent. Several other callers of ResourceUtils or ResourceHelper with raw IDs get the same treatment. The R class has to be resolvable from this package, which may need an import. A test should pin down that counts 1, 2 and larger values (plus 0 for the day case) produce the same text as before, with the number substituted only in the third branch.